The appearance settings view model wires up its five settings sources by hand. The theme, the font, the two AMOLED flags and the settings style each get their own inline collector in `init`, and each follows a slightly different pattern. The theme's entitlement filtering and gradient rule sit buried in a lambda. I want all five sources collected the same uniform way through the shared state-change collection path. Behaviour must not change: entitlement-filtered themes, gradients only for SUPPORTER_PLUS, `themesLoaded` flipping once, and font, style and AMOLED updates applied as before.

Today `init` launches five coroutines in `viewModelScope`. The first combines `settingsStore.theme`, `settingsStore.customThemeColors` and `accessRepository.accessState`. It computes the allowed themes from the entitlements and drops a stored theme that is not among them. It marks gradients allowed when the tier is `MemberTier.SUPPORTER_PLUS`, and packs all of this into a `Triple`. That triple goes through `distinctUntilChanged` and `collectLatest` into `SettingsUpdateLambda(0, …).updateTheme`, and then `themesLoaded` is set once. The font and the style each build a `SettingsUpdateLambda` inline and call `updateFont` or `updateStyle`. The two AMOLED flags hand `StateFlagUpdater` instances to `collectLatest`. So there are three patterns for one job.

StateChangeCollector reads its sources under fixed names. I plan to expose the store's flows under those names: `valuesFlow`, `optionFlow`, `flagFlow`, `secondFlagFlow` and `extraOptionFlow` on `SettingsKeys`, plus `valuesFlow` on `MemberAccessRepository`. I also need `primary` and `secondary` on the view model, and a `SettingsStateHolder` alias next to the existing `IconController` and `AppSettingsHolder` ones. Then `init` reduces to launching `StateChangeCollector(mode, this).run()` for modes 0 through 4. Mode 0 covers the theme with access, 1 the font, 2 and 3 the AMOLED flags, and 4 the settings style. I could have collapsed the flows into one big `combine` in the view model. That would tie font and flag updates to theme recomputation, and it would still leave the logic inline.

The collected values need callable targets. `SettingsUpdateLambda` becomes a `suspend (Any?) -> Unit` with a secondary constructor taking owner, input and kind. It dispatches kind 0 to the theme update followed by the one-time `themesLoaded` update, kind 1 to the font, and anything else to the style. The `themesLoaded` step moves there from `init`, so it still runs only after the first selection lands. `StateFlagUpdater` gets a matching constructor whose continuation slot is unused. The combine step for mode 0 goes into a new `ThemeSelectionResolver`. It takes a `ThemeSelection` and a `MemberAccess` and returns the same triple the inline lambda built.

Some edge cases need care. The theme flow now arrives pre-wrapped in a `ThemeSelection`, so the resolver filters `selection.theme?.takeIf { it in themes }`. A null theme stays null and still falls back to WHITE downstream. The custom colours must pass through untouched. Mode 4 has to reach kind 2 or any other non-0/1 kind, otherwise the style would be cast as a font. The old code applied `distinctUntilChanged` and `collectLatest` on every source. I still need to check that StateChangeCollector does both for each mode. Without them, repeated emissions would redo the compare-and-set theme update and could flip focus state needlessly.

With these changes, the imports for `collectLatest`, `distinctUntilChanged`, `update`, `MemberTier` and `availableAppThemes` drop out of this file, and `Flow` and `MemberAccess` come in. The theme screen's lambdas keep using `IconController` and `AppSettingsHolder`, so those aliases stay.

Tests should cover the following:
- A stored theme outside the entitlements resolves to null, and gradients are true only for SUPPORTER_PLUS.
- `themesLoaded` is false before the first theme emission, becomes true after it, and stays true.
- Font, style and each AMOLED flag change the state independently.
- Emitting the same value twice produces no extra state update.
- Changing the access state alone re-resolves the theme list.